The networking helper that builds the shared Retrofit client and fetches ad duration refers to OkHttp, Retrofit, Gson and the RxJava adapter through short, unclear names that do not match those libraries' public APIs. Examples are `w`, `E.a_2`, `h.a()` and builder calls that are all named `a`, `b` or `c`. The file does not build against the standard library artifacts, and nobody can tell which timeout or factory is which. I want it to use the real public class and method names and keep exactly the same client settings and behaviour.

The constructor of NetHandler creates an HttpLoggingInterceptor at BODY level. It builds an OkHttp client on the shared connection pool from SharedOkHttpConnectPool, with the logging interceptor, a 5‑second timeout and two 20‑second timeouts. It then builds a Retrofit instance against HOST with a converter factory, a call adapter factory and that client. fetchAdDuration creates AdService from that Retrofit and calls getAdDuration with the current auth token, so a refreshed token is picked up without rebuilding anything. Most library references go through names such as `w`, `E`, `a_2`, `h` and `q`, and through overloaded `a`/`b`/`c` methods. These names do not exist in the public OkHttp, Retrofit or Gson APIs, so the code cannot compile against them, and it hides which setting each call applies.

The fix is to map each reference to its public counterpart based on how it is used. `w` is the Retrofit type and `w.a_2` its Builder. `E` is OkHttpClient and `E.a_2` its Builder. The overloaded `a` on the client builder becomes connectionPool or addInterceptor, depending on the argument type. The converter factory becomes GsonConverterFactory.create(). The reason is that the response type for the ad call is a Gson object, `q`, which I am mapping to JsonObject. The call adapter becomes RxJavaCallAdapterFactory.create(), because the services return rx.Observable. The final `a()` calls become build(), and `mRetrofit.a(...)` becomes create(...).

The timeouts are the delicate part. The comment only says 5 s for connect and 20 s for "the two other timeouts". OkHttp's builder exposes connect, read and write timeouts in that order, so I read `a`, `b` and `c` as connectTimeout, readTimeout and writeTimeout. That keeps connect at 5 seconds and read and write at 20 each, and I'd double-check this against the dependency before relying on it. I considered keeping a thin wrapper around the cryptic names, but that keeps the dependency on names the real libraries don't provide and gains nothing. Going straight to the public API is the only option that builds cleanly. The BODY log level, the proxy log line, HOST and the shared pool all stay as they are.

The same problem runs through the rest of the project, so this can't be fixed one file at a time. The Retrofit service interfaces (LotteryService, PlaneService and probably AdService) use short annotation names that need to become GET, POST, Query and Body. Bugly's crash reporting call needs to become CrashReport.postCatchedException. The status-bar helper becomes StatusBarUtil.setTransparentForImageView. The aspect closures need AroundClosure and JoinPoint. AdService.getAdDuration's declared return type still needs a look, to confirm it is BaseResponse<JsonObject> and matches fetchAdDuration.

A test should construct the handler and check the resulting OkHttpClient. It should find a 5 s connect timeout, 20 s read and write timeouts, the shared connection pool, and the logging interceptor at BODY level. It should also confirm that the Retrofit base URL equals HOST. Finally, fetchAdDuration should return an Observable that sends the current auth token on each call and deserializes the response into a JsonObject-typed BaseResponse.